The sizing code in Thing's constructor is cluttered with casts to double that do nothing, which makes the arithmetic harder to read. Tidy it so the intent is clear, while every computed width, height and ratio stays exactly as it is today.

Today the constructor casts both Menu.getWidth() and Menu.getHeight() to double for the ratio. It also casts getWidth() before multiplying by 0.1, and casts width * ratio to double before multiplying by 0.2. Most of these casts are redundant.

One cast on the numerator is enough to make the ratio a floating-point division. An int times 0.1 is already promoted to double. And width * ratio is already double, because ratio is. I keep the single cast on getWidth() in the ratio on purpose. Dropping it as well would turn the ratio into integer division, and a 1920x1080 screen would then get a ratio of 1 instead of about 1.78. The (int) truncations stay in place, so width and height are still whole pixels. A zero height behaves the same as before, since the division is still floating-point.

I am cleaning up the same kind of redundant cast in the other screen-size callers too. A test should pin down the 1000x500 case from the comment (width 100, height 40) and a screen with a non-integer ratio, so the fractional part of the ratio is shown to survive.